In the talking/comment list, each load-more raises the page counter before the request goes out. When a load-more comes back null or empty, the counter stays raised, so the next attempt skips a page. A failed or empty load-more should leave the counter where it was, so pulling again re-asks for the same page.

Today moreData in TalkingFragment increments current and then issues the request by newsId. Nothing ever lowers current again. The reply arrives in setOnLiveContentTalkingInterface with a biaoshi value, and probably biaoshi 1 marks the load-more path. That callback returns early when the list is null, so an empty or missing page still leaves current one higher than the last page actually received. I want to undo the increment right there, at the top of the callback, when biaoshi is 1 and the list is null or empty. It has to come before the early return, or the null case would never reach it.

Moving the increment to after a successful reply is the other option the code suggests. I am not taking it, because the request URL is built from current in moreData, and other screens keep the same increment-then-undo pattern. A test should check that an empty or null load-more reply leaves current unchanged, that a non-empty one keeps it raised, and that a biaoshi 0 reply never changes it.